The skin details screen loads its product image and drives its floating shopping menu through calls with unclear one-letter names and odd nested types. Nobody can tell what they do, and they cannot be compiled against the current image-loading and floating-menu libraries that the rest of the app is moving to. The screen should behave exactly as it does today. The image should load without the memory cache, use disk caching of the fetched data and fit inside its view, and the placeholder should hide once the image is ready. The menu should show, hide, add its two buttons and swap its icon as before.

Right now, once a product is bound, this fragment starts an image request with a chain of calls: `g_2.a(this)`, then `.a(url)`, `.a(true)`, `.a(com.c.a.d.b.b_2.SOURCE)` and `.d()`. It then attaches a listener whose two callbacks are both named `a`, and ends with `.a(skinImage)`. The listener takes an `Exception`, a `String` model and a `j<com.c.a.d.d.b.b_2>` target. I can read the intent from the arguments. A `true` flag, a source-level disk cache strategy and a final sizing call most likely mean: skip the memory cache, cache the fetched data on disk, and fit to centre. The success callback hides `skinImagePlaceholder` and guards with a null check, because the load can finish after the view is unbound. Both callbacks return false, so the loader still places the image itself.

The floating menu has the same problem. `mFloatingActionMenu.d(true)` runs inside a 400 ms delayed handler, and `d(false)` runs on the other branch. `e(false)` runs in `setupFloatingMenu`, `a(button)` adds each of the two buttons, and `b()` decides which icon to show during the scale animation. From context these are probably show menu, hide menu, add menu button and is-opened. None of these names can be used against the real library types, and the other files in this migration already load images through the real Glide entry points.

I want to keep the same request semantics in the current Glide API rather than invent new loading behaviour. So the chain becomes `Glide.with(this).load(...)` with a `RequestOptions` that sets `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `fitCenter()`, then `.listener(...)` and `.into(skinImage)`. DATA is the counterpart of the old source strategy: it stores the fetched bytes, not the transformed result. This matches how the sibling offer fragments are being rewritten, so all the product images stay consistent. I could drop the listener and hide the placeholder somewhere else, but that would change when the placeholder hides. Keeping a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` both returning false preserves the current flow, where the loader fills the view.

The listener's signatures change shape, and I have to follow them exactly. Failure now gets a `GlideException`, the model becomes `Object`, and the target is `Target<Drawable>`. The success callback takes a `DataSource` where there used to be an is-from-memory-cache flag. The body never used that flag, so nothing is lost. The resource type becomes a plain `Drawable`, which needs the `android.graphics.drawable.Drawable` import along with the Glide imports for `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. The old `com.c.a` imports go. The null check on `skinImagePlaceholder` inside `onResourceReady` has to stay, since the late-completion case still exists.

For the menu, I'll use the named methods: `showMenu(true)` inside the delayed runnable, `showMenu(false)` on the other branch, `hideMenu(false)` in `setupFloatingMenu`, `addMenuButton` for both the add-to-cart and buy-now buttons, and `isOpened()` in `onAnimationStart`. The 400 ms delay, the button setup and the icon choice (cart icon when opened, close icon otherwise) stay unchanged. I should check that the menu library version in the build exposes these names, and that the Glide 4 dependency, along with any generated-API setup it needs, is in place for every screen touched by this migration.

A test should confirm that the skin image loads with the memory cache skipped and fit-centre applied, and that the placeholder hides on success. It should also check that nothing crashes when the load completes after the view is unbound. For the menu, it should assert that exactly two buttons are added, that the menu appears after the delay on the animated path and immediately otherwise, and that the icon toggles between the cart and close drawables as the menu opens and closes.